The coroutine block classes (NativeAdShowCoroutine and its siblings) name their supertypes and the completion value through opaque identifiers: zh.i_2, gi.p_2 and th.y_2.a. A reader cannot tell that these are ordinary suspend lambdas taking two arguments and returning Unit. We want them expressed in terms of the standard Kotlin runtime types, with unchanged behaviour, so the code reads and maintains clearly.

NativeAdShowCoroutine currently extends zh.i_2 and implements gi.p_2. Its invoke calls create with the scope and continuation, then calls invokeSuspend with th.y_2.a, and invokeSuspend returns y_2.a as well. In context, i_2 is clearly the suspend-lambda base: the constructor pattern elsewhere passes an arity of 2 to super. p_2 is the two-argument function interface, and y_2.a is the Unit singleton. The behaviour is fine. The problem is that these names hide what the class is. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE. I am not adding a local alias or wrapper, because the runtime types already exist and every sibling class needs the same treatment. MediaGestureUpdater, TransportSender, NativeAdInfoCoroutine, CrashHandlerSetupCoroutine and BridgeScriptEvaluator all change in the same way, and stale "// gi.p_2" override comments become "// Function2".

invokeSuspend keeps the h5.f_2.S0(result) call. Its meaning is unclear to me and I leave it untouched. The cast of publisherCallback to AdLoadErrorListener also stays, so it still throws ClassCastException as documented. Function2 is generic, so the erased invoke(Object, Object) signature still overrides correctly. A test should run the block through a scope and check two things: that onAdLoadFailed receives the stored adRequest and adMarkup, and that the result is Unit.INSTANCE.